The weather screen, the alarm screen and their tests all format temperatures, wind speed, visibility and pressure through a shared helper object. That object sits in the androidx.lifecycle package, though it belongs to the app, and its name and methods are unclear single letters such as z, x, A, y and C. Nobody can tell from a call site which unit comes out, and it looks like part of a library. I want the helper in the app's own package, with names that say what each conversion returns. Every caller and test should switch over, and the displayed values must stay exactly the same.

Today WeatherFragment imports androidx.lifecycle.t_2 next to the genuine lifecycle imports, lifecycleScope and whenStarted. It calls that object for every reading it shows. z and x turn a Celsius string into rounded °C and °F integers. A and y give the same values as strings for the big current-temperature views. B and C turn m/s into km/h and mph. p and q turn metres of visibility into kilometres or miles. v supplies the pressure in hPa, which the InHg and MmHg branches multiply by 0.02953 and 0.7500617. The helper also logs analytics events (L, with M forwarding to it), converts dp to px, deletes a directory tree and reports whether the app is in the foreground.

The problem is readability and placement, not behaviour. A reader of the feels-like, dew point or hourly strip code cannot tell z from x without opening the helper. Keeping the app's own code in androidx.lifecycle suggests it ships with the library and sits easily beside imports that really do come from it. The fix is to move the object to app.util, call it AppUtils, and give each function a name that states its result: celsius, fahrenheit, celsiusText, fahrenheitText, kmPerHour, milesPerHour, kilometers, miles, hectopascals, plus logEvent, dpToPx, halfBaseLine, deleteDir and isForeground for the rest.

I could keep t_2 as a thin forwarding layer or add a typealias so old call sites keep compiling. But then both names live on, and the unclear one still shows up in new code. The callers are a bounded set, so I would rather rename outright and let the compiler point at every site that still uses the old name. For the same reason I drop M: it only forwards to L with a non-null map, and one logging entry point is enough. Any caller of M needs a look and should move to logEvent.

The function bodies stay as they are. celsius still rounds number(value), and number still turns a string that does not parse into 0.0. fahrenheit still applies ×9/5+32 before rounding, and kilometers and miles still round to one decimal. Each call site in the fragment keeps its own .toString() where it had one, and the pressure factors stay at the call site, so every string fed into getString, and every RelativeSizeSpan range that depends on the suffix length, comes out the same. The whenStarted and lifecycleScope imports do stay, because they are real library symbols. Only the t_2 import gives way to app.util.AppUtils.

Other code moves with this. AlarmActivity builds its temperature and range text from A, y, z and x. MainActivityTest compares the displayed text against A and z. Both switch to the new names. Other users of the logging, dp, directory and foreground helpers probably exist elsewhere in the project, and I will follow the compiler errors to them rather than assume where they are. Any keep rule or reflective reference to the old package also needs a look.

For tests, the instrumented MainActivityTest should go on checking that the current temperature, header temperature, hourly strip and daily range match the helper's output under the new names. Beyond that, a plain unit test on the helper would pin the conversions directly. celsius("0") and fahrenheit("0") should give 0 and 32, and kmPerHour and milesPerHour should round. kilometers and miles should keep one decimal, and an unparseable string should come out as 0. That way a later edit to a body cannot hide behind the rename.